When a refitted rocket is taken out of the rocket workbench, the items in its upgrade (for example the chests of a storage upgrade) stay behind in the workbench. The next rocket put in then picks up upgrade data it never paid for, and the first rocket comes back without its items. The upgrade items should leave with their rocket and return with it when it is put back, so each rocket keeps its own cargo setup.

Right now fitUpgrade only writes the rocket's ROCKET_DATA from upgradeItems, and upgradeItems belongs to the block entity, not the rocket. Taking the rocket out of refit slot 0 leaves the chests where they are. A second rocket with a storage upgrade then gets storage data built from chests that belong to the first, and the first comes back with nothing. The items have to live on the rocket's stack. The vanilla container component is the natural place for that.

My plan has two sides. In fitUpgrade I write the container component from upgradeItems next to the rocket data. In the refit inventory's markDirty I copy the container contents of whatever now sits in slot 0 back into upgradeItems, before fitUpgrade runs. An empty slot or a rocket with no component should give the default empty container, so taking a rocket out should empty the upgrade slots, and a fresh rocket should come in with no upgrade data. The menu's upgrade swap currently pulls each item out with removeStack. That fires no change handling at all, so nothing re-syncs the rocket. So I hand the player each stack and then clear upgradeItems in one step. What happens if the player's inventory is full on that path still needs a look.

The test should build a rocket with a storage upgrade and two chests. It takes that rocket out and checks that upgradeItems is empty. It puts in a second upgraded rocket with no chests and checks that its upgradeData is empty. Then it swaps the first rocket back and checks that both chests return and the data is StorageRocketData(2) again.